The list view holders across modules still depend on binding types from several scattered shared or framework packages. Those are a search-named adapter, a view-holder binding annotation and a generic value-provider interface. We want every holder, starting with the brand recommendation title row, to bind against one common brick adapter API under com.quanoto.modules.brick.adapter.comm. The naming should say what each piece is for.

BrandRecommendTitleHolder is registered with the old ViewHolderBinding annotation. Its bindVM takes a SearchAdapter, and its LayoutID nested class implements BaseViewHolder.ValueProvider. The annotation and the adapter come from the shared.base.business.brick.adapter.holder package, while BaseViewHolder already lives in com.quanoto.modules.brick.adapter.comm. Other holders import the same concepts from differently named packages, so there is no single source of truth. The names are also misleading: a brand header is not a search adapter, and the provider only returns a layout id.

I'm moving this holder onto ItemBinding, AdapterContext and BaseViewHolder.LayoutIdProvider from the comm package, the same rename its sibling holders get. I'll keep the model argument on the annotation. bindVM stays empty because this row ignores its model, and the click-to-open-brand-list behaviour is untouched. Keeping a shim alias in the old package would avoid touching every holder, but it would keep two names alive, so I'm changing the call sites directly. BaseViewHolder's abstract bindVM signature and the annotation processor or registry that scans for the binding annotation probably need to change too. I still need to check that they do. A test should confirm the brand title holder is still found for BrandRecommendTitleModel, gets the layout from LayoutID, and opens the brand list page on tap.